Three list-conversion methods in ListConvertHelp wrap any failure during conversion in an IllegalStateException. Callers lose the real exception type and have to unwrap causes. The original exception should reach the caller unchanged, so it can be caught by its own type.

Each of the three methods runs a stream map over the input, collects the results, and strips nulls with ListHelp.removeNull, all inside a try block. Its catch turns every Exception into a new IllegalStateException. So a custom runtime exception, an IllegalArgumentException or a NullPointerException thrown by the caller's converter arrives wrapped. The caller then gets the wrong type and an extra layer in the stack trace.

I will rethrow the caught exception as it is. Because the catch parameter is never reassigned, Java's precise rethrow should let the compiler treat it as only what the try body can throw. The body is probably lambdas and stream calls that throw only unchecked exceptions, so no throws clause is needed, but I still need to confirm each method compiles. I could drop the try/catch entirely, since it would then do nothing. Keeping it is the smaller change and leaves a single place to add handling later. Any caller that catches IllegalStateException and reads getCause needs a look. A test should make the converter throw a specific RuntimeException in each of the three methods and assert that the same instance propagates, not a wrapper.